When an InputDialog is opened with a multi-line prompt text (s2) but no s1, the prompt lines are skipped or it misbehaves. Background changes can also fail when there are no bottom labels. The non-null s2 should reliably win over the text-area mode, so the dialog shows its prompt and colours itself without errors.

In the code that splits the prompt, the guard checks s1, but the StringTokenizer is built from s2. If s1 is set and s2 is null, the tokenizer gets null. If s2 is set and s1 is null, the lines are silently skipped. The guard has to test s2, the string it actually tokenizes. In setBackground, the loop walks bottomLabels.length without a null check. The array is probably never created when the s2 panel is not built, so that path throws. The surrounding try may hide the error, but then the labels loop that follows never runs. I add a null check to the loop condition instead of allocating an empty array. That keeps the fix small and in the one place that needs it.

The constructor comment says a non-null s2 takes precedence over useTextArea. Yet the useTextArea field still stores the caller's flag, so later code reading it would treat the dialog as text-area mode. I make the field true only when s2 is null, so it matches the panel that is built. Tests should cover four things. With s2 set and s1 null, the prompt lines appear. With s1 set and s2 null, nothing throws. Calling setBackground on a dialog that has no bottom labels still colours the labels. With useTextArea true and s2 given, the dialog reports that it is not in text-area mode.